The form state setter for documents, measurements and medications no longer matches the health model. It still refers to the old names for the document kind and the measurement kind, and to a copy helper the model classes no longer provide. The support package therefore does not build, and editing a document's kind, a measurement's kind or any field of a medication form cannot update the screen state. The setter should work against the current model so that each form edit changes exactly the intended field again, as it did before the model was revised.

StateSetter is a single callback that switches on a case number and writes a new value into a mutable state holder. Each branch reads the current Doc, Measurement or Medication, calls a static copy helper with one new argument and a bit mask, and stores the result. The comments spell out the mask rule: a clear bit takes the passed argument, a set bit keeps the current value. So 61 changes only the first field of a Doc, 2015 changes only the fifth field of a Medication, and 59 on a Measurement changes the kind and also resets the sixth field to "".

The problem is that these branches are written against names the model no longer has. The imports pull in CalendarDate and MeasurementType, and every branch calls copy$default. Other code already uses the revised model. The form content loops over DocKind.entries and MeasureKind.entries and reads the kind from the Doc or Measurement. The new repository test builds a Doc with DocKind.lab and a Measurement with MeasureKind.bp. Case 6 is the clearest mismatch. It casts the incoming value to CalendarDate, yet the form hands it a DocKind picked from the options list, and the second copy argument is where the Doc keeps its kind. Case 10 has the same problem with MeasurementType where a MeasureKind now arrives.

The fix is to follow the model rather than bend it. I am switching the imports to DocKind and MeasureKind, casting to those types in cases 6 and 10, and calling the model's copy helper under its present name, Doc.copy, Measurement.copy and Medication.copy. The parameter order and the mask convention should be what the branches already assume. That still needs a check against the model classes before I rely on it. I could add adapters under the old names instead, but that would leave two vocabularies for the same concepts while the form code and the test already use the new one.

Every mask value and every placeholder argument stays exactly as it is, because those encode which field each form control owns. Case 22 still passes a possibly null Long for the minutes field. Case 10 still clears the note to "" when the kind changes, because the form picks the note control from the kind. Case 6 keeps its variable name date and its comment saying only the date changes, although it now sets the kind. That is misleading, but the behaviour is right, and renaming it can come separately. Cases 15 and 16 both write the sixth Measurement field with mask 63, and nothing here needs to change that.

Other callers still need a look. Anything else in the project that still says MeasurementType, CalendarDate, DocType, VisitType or copy$default will fail the same way, and the app entry code is being moved to AppHost and the new navigation package at the same time. The Member import stays, and the cases I am not touching, 11 to 13, 21 and 27 onward, should be checked for old names too.

The repository test covers the model round trip: a saved HealthState comes back equal after reload, optional fields get their defaults, and removing a member drops that member's docs and visits. For this setter, a useful test would invoke one case per field, 6, 10, 14, 20, 22 and 25 for example, on a known Doc, Measurement or Medication. It would then assert that only the targeted field differs and that case 10 also empties the note.